The pull-to-refresh layout and the loading/status layout expose their callbacks and methods under single-letter names: a listener type `b` with methods `a()` and `b()`, a retry callback `a_2`, and overloaded `a()`, `a(listener)`, `a(String)` and `b()` on the loading view. In RepairActivity and the other list screens, you can't tell from the call sites which call is refresh and which is load-more, or which shows an error versus an empty state. I want these APIs to have descriptive names, used consistently in every screen, with no change in behaviour.

In RepairActivity, `dwRefreshLayout` takes an anonymous `WyhRefreshLayout.b` whose `a()` calls `refreshData()` and whose `b()` calls `loadMore()`. Only the comment above it says which is the pull-down and which is the pull-up. `loadData()` has the same problem. It calls `llLoading.a()` at the start, passes `new LoadingLayout.a_2()` to `llLoading.a(...)` on each failure path (offline, location of "0.0", request error, code 1), and calls `llLoading.b()` after a successful first page. The overloads are told apart only by argument type, so the reader has to hold a private mapping in their head.

The fix is to give the two layout classes meaningful names and update every caller together. The refresh listener becomes an interface with refresh and load-more methods. The retry callback gets a reload-listener name, and the loading view's overloads get distinct show-style names. That also separates the string overload (empty message, used in RecruitActivity and DriverCarManagerActivity) from the listener overload (error with retry). I could keep the old names as deprecated aliases, but this is a mechanical rename across a few activities. Keeping both names would leave the opaque ones in use, so I'll rename outright.

Before settling the names I need to check what each `LoadingLayout` method actually does. At the call sites, the no-argument `a()` runs when loading begins and `b()` runs once data has arrived. The names I give them have to match the view each one really shows, or the code will end up more misleading than before. Each activity's retry callback still calls its own load method (`loadData`, `loadRecruitData`, `loadCarList`), and the `onClick()` method on the reload callback keeps its name.

The other consumers also have to move in the same step. That includes RecruitActivity, DriverCarManagerActivity, TyreRepairActivity and probably more list screens. The layout classes' own declarations change too, or nothing compiles. No logic should change, so the main checks are a clean build and a manual pass on one screen. Pull-down should still reload page 1, pull-up should still request `nextPageIndex`, and tapping retry after going offline or failing to get a location fix should rerun the full load.